The view model and nav-args supplier lambdas implement the unclearly named interface pd.a_2 with an f() method, rather than Kotlin's standard zero-argument function type. Callers that expect a plain Kotlin function can't use them directly. They should be ordinary Kotlin producers invoked the standard way.

Today CreationExtrasSupplier extends Lambda but implements pd.a_2 and overrides f(). Its constructor also takes an a_2 extrasProducer. The body resolves the owner through q0_2.a on the lazy delegate. If that owner does not provide default extras, or they are null, it falls back to CreationExtras.Empty. That logic is fine. The trouble is the contract: anything typed against Kotlin's function types won't accept it. The fix is to implement Function0, rename f() to invoke(), and type the constructor parameter as Function0.

Keeping a_2 alongside an adapter would leave two parallel contracts. So every sibling supplier moves together: the owner, store, factory, extras and fragment-arguments suppliers. StoreOwnerSupplier must call invoke() on its wrapped producer. Any remaining callers of f() probably still need a look. A test should check that invoke() returns the owner's extras when present, and Empty when the owner lacks defaults or returns null.